BackgroundTask, and many view models with it, refer to AndroidX types by unclear short names such as m0_2 and b_2 instead of their real library names. This makes casts and declarations hard to read and breaks against the public AndroidX API. They should use the real type names.

In BackgroundTask the traced-run branch unpacks its stored arguments. It casts `fourth` to m0_2<Any?> and `fifth` to b_2<Any?>, imported from androidx.lifecycle and androidx.concurrent.futures. Judging from how they are used, a live data holder and a future completer, these names almost certainly mean MutableLiveData and CallbackToFutureAdapter.Completer. Under the unclear names nobody can tell what the values are. They also probably don't resolve against the published AndroidX artifacts. I'll swap in the real imports and casts and leave the tracing logic alone, including the single read of TraceUtil.isEnabled().

Adding typealiases would just hide the problem, so I'll rename the types everywhere instead. TaskDispatcher's attachCompleter signature and its FragmentManager cast need the same fix. So do the many view models that declare m0_2 fields, and ChangeProfileViewModel's b_2(selector), which should become ArrayObjectAdapter. In files that already import MutableLiveData, the stray m0_2 import goes away. A build that compiles is the main check. A test could also confirm that the completer and the live data still get their result after the block runs.